The web bridge's picture preview and "save pictures" calls use the viewer library's one- and two-letter method names, so nobody can tell which call sets the context, the list, the start index or the download listener. We want readable, named calls with the same behaviour.

Right now the bridge opens the preview by chaining `ImagePreview.l().I(context).U(list).L(PicDownloadClickListener()).V(...)` and ending with `k0()`. The index goes to `0` when it is null, empty or not a number. Saving a list of pictures calls `DownloadPictureUtil.g(context, list)` inside `requestStoragePermission`. The behaviour works, but the purpose of each call is unclear without checking the library. I'm switching to the library's named API: `getInstance`, `setContext`, `setImageList`, `setDownloadClickListener`, `setIndex`, `start` and `downloadPictures`. I'm not adding a local wrapper, because the names themselves fix the readability problem.

The index fallback and the permission gate stay exactly as they are. The other callers have to move at the same time, or the build breaks on a mix of names:
- the share-video fragment;
- the home web view's base64 save, which becomes `saveBase64Picture`;
- the click listener, which becomes `downloadPicture`;
- the new long-press save-one/save-all dialog.

A test should check that the preview opens at the parsed index and falls back to `0` for bad input. It should also check that pictures are saved only after storage permission is granted.